In the news screen's link-opening code, the "view" action for the browser intent is typed out as a raw string literal in two places. I'd like both to use the standard platform constant instead. Typos then can't slip in, and the code reads like ordinary Android code. Behaviour must not change.

In XinWenActivity, when TimeData.getInstance().isnotice is false, the code builds an Intent, gives it the action as the literal "android.intent.action.VIEW", sets the data to Uri.parse(url), and calls startActivity. According to the comment, the try branch names the stock browser explicitly. If that throws, the catch branch builds a second Intent with the same hard-coded action string and starts it without naming a browser. The literal works, but a misspelling would compile and fail only at runtime, and the same string is repeated in two places.

Intent.ACTION_VIEW holds exactly this value, so I'll use it in both branches. It is the most direct option and needs no new shared helper or field of my own. The resolved action string stays identical, so the try/catch fallback and the component targeting are untouched. No other change is needed. A test only needs to check that the intent sent in each branch still carries the view action and the parsed URL.